Some helper classes in the speedbase.android.realbotou.com package have single-letter names such as D and F, so call sites like D.log or F.norm say nothing about what they do. Give these helpers descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In GameView3D, the scene-loading path catches any Exception from sceneLoader.load and reports it through D.log("load scene failed!") before printing the stack trace. The class name D is unclear. It only makes sense because it sits next to a log call. The same goes for F, whose norm method Car uses for yaw, pitch and roll angles. I'm renaming the classes themselves, to DebugLog and AngleMath, so the new names state their purpose. A local alias or wrapper would leave the cryptic originals in place.

This file only needs its import and the one call in the catch block updated. The message text and the following postCommandWithData call stay as they are. Car changes in the same way for AngleMath.norm. Other users of D or F across the project probably exist and still need a grep so nothing keeps a stale import. No logic changes, so a successful compile is the main check. A test could still confirm that AngleMath.norm gives the same results as before.